Tapping the aim row to set a diet plan starts the plan from whatever weight the row displays. Once a plan exists the row shows the goal, so a new plan wrongly starts there. Plans should always start from the user's current weight.

Right now onPostDietPlan passes Float.parseFloat(tvLoseWeight.getText()) to DietPlanPostActivity.startMeForResult as the starting weight. But tvLoseWeight shows the aim weight, not the weight now. Before any plan exists the two can match, but after a plan is posted the row shows the plan's aim (65.3, say), and a second plan would start from it. The parse also throws if the text is not yet a number, for example before showWeights has run. The fix is to read the weight from the same cached health I already pass, HealthProxy.getHealthCache().getWeight(), and keep request code 11. That removes the parse and its failure case. I should check whether getHealthCache can return null when the row is tappable.

The test should start from the me tab's aim row with a recorded weight of 69 and post a plan. It should then check that the row shows 65.3 and that a second plan still records a start of 69.0.